The main abacus screen class no longer builds against the graphics library bundled with the project. It still refers to the library's colour, rectangle, two-component vector and array types by names that this build of the library does not provide. The neighbouring classes (the renderer, the input handler, the widgets) already use the names this library exposes, or are being brought in line with them. The screen should compile against the bundled library and lay out and colour everything exactly as it does now. Until then the game cannot be built.

The screen holds static correctColor, wrongColor and defaultColor, the rods and beads collections, and the layout code for the rods, the info menu, the colour dialog and the help screen. All of it is typed as Color, Rectangle, Vector2 and Array. The library on the classpath exposes those types under short names that are unclear to me: b in the graphics package, h and i in the math package, and a_2 in the utils package. Code elsewhere already uses them. ColorGrid builds its cells as an a_2, Tile keeps its fill size as an i, and ToggleButton builds its tint with b.a. This file also calls members by those short names already: size.d, size.e, size.a(...), Color.b and Color.c. The member names match the bundled library, but the type names do not, so the file cannot resolve its own declarations.

The smallest correct fix is to point the four imports at the library's real types and change every declaration and constructor that uses them. Changing the imports alone would not work, because Color, Vector2 and the rest appear in field types, local variables, return types and constructor calls. I could instead write my own wrapper types with the long names. That would mean a second set of types beside the ones the rest of the project already passes around. rods is handed straight to the renderer and the input handler, so the types have to match exactly, and a wrapper would only add conversions.

One name needs care. The math type h is also a short identifier, and initHelpScreen, initColorDialog and initInfoMenu each take a float parameter named h. Inside those methods, new h(...) is a constructor call on the type while h * 0.9f reads the float. Java keeps type and variable namespaces apart, so both work. It reads badly, though, and I must make sure no expression meant as the height ends up referring to the type. Likewise, setDigit takes a parameter named i, which is harmless because i is not used as a type inside that method.

Behaviour has to stay the same. The default colour is still b.b. The large font is still built from h2/4 * 0.35f with b.c, and the normal font from h2/5 * 0.3f with b.b. The colour dialog is still 1.05 times the computed grid size, centred. The help box is still 1.1 times the hint width measured against 0.85w, with height 0.9h, and is built by copying into the size vector the dialog already returned.

Other files have to move with this one. The renderer and the input handler declare rods and touches as Array and need the same change, and the widgets read asset fields whose names are changing on the assets side. The input handler also still lets pointer 5 through a greater-than-5 check, even though it only creates five touch slots, for pointers 0 to 4. That check should become greater than 4 in both places so the lookup cannot fail. The label button should probably take the large font, since the info menu height drives that font's size. I still need to check that no remaining class refers to the old type or asset names.

First, the whole project should compile. A layout test should then pin down that, for a fixed width and height, the rectangles passed to infoMenu.layout, dialog.layout and helpScreen.layout match the formulas above. It should also check that a touch with pointer 5 is rejected rather than reaching the slot lookup.